After the operations fragment's view is recreated, for example after navigating away and returning, the templates history strip in the toolbar comes back empty. New history data reaches the existing adapter but never appears. The templates list should show again whenever the view is rebuilt.

Today showHistory creates TemplatesAdapter on the first call and attaches it to the RecyclerView with id toolbar_recycler_view. On later calls it only calls setItems on the stored templatesAdapter. The adapter is a fragment field, so it probably outlives the view: when the fragment's view is destroyed and recreated, the new RecyclerView has no adapter. The items go into an adapter that nothing displays.

I'll keep reusing the adapter and, on the reuse path, look up the current toolbar_recycler_view. I'll attach templatesAdapter only if that recycler's adapter is not already the same instance, compared by reference. Resetting the adapter every time would rebind the whole list and lose scroll position without need. Another option is to null templatesAdapter in onDestroyView, which would also need a look at any other code that uses the field. A test should recreate the view, call showHistory, and check that the new recycler holds the adapter with the latest items.